On the map, dragging a finger still fires a long press. Movement along just one axis, for example a straight horizontal pan, is not treated as a drag. Even a diagonal drag only restarts the long-press timer instead of stopping it. Any real drag should cancel the pending long press so that panning never opens long-press actions.

In the ACTION_MOVE branch, the code compares navionicsClickLocation against the current touch point. It requires both the x and y differences to exceed 10 pixels, joined with &&. Even then it removes _longPressed and posts it again with LONG_PRESS_TIME, so the long press is only postponed. The expression is also off: it computes navionicsClickLocation.x - event.getX() - v.getLeft(), which subtracts the view offset instead of converting the event into the same coordinates as the stored location. The down handler probably stored the point as getX() minus getLeft(), so the comparison should be against the parenthesised (event.getX() - v.getLeft()).

I'll switch to ||, so exceeding 10 pixels on either axis counts as a drag. I'll fix the parentheses and drop the re-post, leaving only removeCallbacks. Restarting the timer, the other approach the code suggests, would still fire a long press after the user stops moving mid-drag, which is wrong. Jitter of up to 10 pixels still keeps the press alive. A test should check that a horizontal-only move cancels the long press, a small wobble does not, and no callback is left queued after a drag.